The topic response model in package zalroto still relies on a project-local LocalDateTime and the old BaseResponse. The timestamp should be a kotlinx.datetime LocalDateTime, and the data class and its nested response should extend the current app.domain.response.BaseResponse2. That keeps topic parsing aligned with the other responses and the mappers.

Right now TopicDataResponse imports LocalDateTime from a datetime package and extends responses.BaseResponse. A nested class with an updatedAt: LocalDateTime and a nullable position extends BaseResponse as well. The LocalDateTimeSerializer in serializers is being rewritten against kotlinx.datetime. It parses an ISO-8601 instant and converts it to the device's current system time zone. The type it handles therefore no longer matches the LocalDateTime this file imports. Swapping the import to kotlinx.datetime.LocalDateTime fixes that mismatch without touching the field declarations. Switching both supertypes to BaseResponse2 keeps the model on the shared base that other responses probably already use. Anything consuming updatedAt or relying on BaseResponse members here still needs a look in the mappers.

An alternative would be a separate adapter between the old datetime type and kotlinx. That adds a conversion layer that the rewritten serializer already makes unnecessary. A test should decode a payload with a "Z" timestamp and check that updatedAt equals that instant in the current system zone. It should also check that encoding round-trips to the same instant string.